The hand-maintained Parcelable wrappers for our schedule models no longer build against the current InjectionUtil. Examples are the wrappers for GSScheduleItem, BLScheduleItem, LegendScheduleItem, MFEventScheduleButtons and Trainer. Every place that reads a list-typed private field through InjectionUtil.getField with a GenericType argument is affected. Because of this the app module, and any unit tests that pull it in, can't compile or run. We need these wrappers to compile cleanly and keep writing and reading their list fields exactly as before, so that models can be parcelled and unparcelled again and tests like a Reward parcel round trip can run.

The GSScheduleItem wrapper reads two private list fields through InjectionUtil.getField: bookableItems, a List of BookableItem, and addonOptions, a List of AddOnOption. It does this both when writing and when reading. On write it checks the field for null and writes -1 if so. Otherwise it writes the size and then each element. BookableItem elements go through writeParcelable with flags$$0. AddOnOption elements go through AddOnOption$$Parcelable.write. On read it sets the field to null or to a new ArrayList sized from the int, then appends each element by getting the field again. Every one of those getField calls passes an anonymous subclass, new GenericType<List<...>>(){}, to say which type it wants back.

Those anonymous subclasses are what break the build. They probably no longer compile against the current InjectionUtil.GenericType, perhaps because it now can't be subclassed. The same pattern shows up in the BLScheduleItem, LegendScheduleItem and MFEventScheduleButtons wrappers. Trainer has a related but different problem: it passes a raw new GenericType() and then calls .size() and .iterator() on the result. With a raw argument the result of getField probably loses its List type, so those calls shouldn't type-check.

The fix I want is to construct GenericType directly with its full type argument, new GenericType<List<BookableItem>>() and so on. I keep the type argument so getField still returns a typed List. That way the for-each loops, the .size() calls and the .add(...) calls on the read side stay type-checked without casts. For Trainer I add the parameter, GenericType<ArrayList<String>>, for the same reason. I could instead cast each getField result or read the fields another way. But that would touch much more of each wrapper and risk changing the parcel layout. A plain instantiation keeps every call site identical apart from the type token. I'm assuming the type token only matters at compile time here. I still need to check that InjectionUtil.getField doesn't look at the subclass's generic superclass at runtime. If it did, dropping the anonymous subclass would change its behaviour, not just fix compilation.

Nothing about the wire format changes. The order of fields, the -1 sentinel for null lists, and the per-element write and read calls all stay the same. So data parcelled by one side is still read by the other in the same order. The edge cases to keep in mind are a null list, which must still round-trip as null, and an empty list, which is written as size 0 and read back as an empty ArrayList. The read loops call getField once per element. That is wasteful but harmless, so I leave it alone.

Other wrappers probably use the same anonymous GenericType pattern, and each needs the same treatment. The LegendScheduleItem hunk for availableFacilities continues past the part I've checked, and the leaders and availableFacilities reads there probably need it as well. A project-wide search for "GenericType<" followed by "(){}" or "() {}", and for a raw "GenericType()", should catch the rest.

A Robolectric test should prove the whole chain works now that the module compiles. It should parcel a Reward built from JSON with a nested outcome, wrapping it with Parcels.wrap and writing it to a Parcel. Then it should reset the data position, unwrap it, and assert on the name, the outcome action, the eligibility string and the progress value. Where practical, similar round trips for GSScheduleItem with null, empty and populated bookableItems and addonOptions would pin down that the list handling is unchanged.